Several Robolectric screen test classes each reset startAct's repeat guard in their setup. They do it with the same reflective snippet copied into every class. The duplication should go, with all classes using one shared helper, so the workaround lives in one documented place and new test classes pick it up easily.

Today CartoonScreensTest's @Before, like those in PayScreensTest, StageScreensTest and HomePagesScreensTest, reaches into com.jz.core.extension.ExtendActFunsKt by reflection and sets the static lastStartTime to 0. Each copy carries the same comment. The reset is needed because startAct's repeat guard keeps its last start time in a static, and that static outlives the clock Robolectric resets for each test. Without the reset, a start in a later test can be treated as a repeat and dropped.

I'll move that reflection into a top-level clearStartGuard function in the shared test helpers, beside until and logInThroughTheApp, with its explanation as KDoc. Each class then imports it and calls it. A Rule or a base class would also work, but these classes already share top-level helpers, so a plain function fits the existing pattern and keeps setup readable. The behaviour is unchanged: the same field gets the same 0L before each test. No new test is needed; the existing screen tests must still start activities across test runs.